A game started by the engine can already send pay, schema and real-name broadcasts to the host and get answers back. Login cannot: when the game's SDK sends a login request without a game id, nothing replies. The host should answer from its own signed-in account (session mode), so the game gets the user id and can continue.

At present the broadcast path covers pay, schema and real-name traffic only. In GameBroadcastTest the game sends com.game.pay_META_… actions, the host gets dispatchAction and RealNameUpdateEvent messages, and the game hears the META_REAL_NAME_NOTIFY answer. A META_LOGIN_REQ that carries no game id probably has no handler, so the game never gets a META_LOGIN_RESP. The piece that answers it probably lives in IntermodalInteractor, and that needs its dependencies in place. So I register it as a Koin single in the startup module next to AssistRepository and build it with three get() calls. Those dependencies still need checking to make sure they resolve in that module. Reusing the host's account makes more sense than having the game fetch its own login, because the host is already signed in.

The test should extend the existing scenario rather than start a new one. It registers a receiver for com.game.pay_META_LOGIN_RESP, sends a bare META_LOGIN_REQ, waits until three intents have been heard, and checks that extra_cpuid on the last one equals the rig's account id, "u-1". The class KDoc should also list login among the broadcasts that are bridged.